On the family pairing card, the name field for a new child profile does not keep what is typed. The same is true of the sign-in panel's "trust this browser" switch, which does not keep its setting. Both should redraw with the value the user enters, so that approving a pairing or a browser sign-in uses what the user chose.

StateSetterLambda's invoke handles only kind 23, the remote session chat input: it casts the value to String and writes it into the field's state. Any other kind throws IllegalArgumentException("case " + kind). The pairing screen now needs two more setters. One is kind 18, for the new profile name field, which newProfileName holds as a String. The other is kind 9, for the sign-in panel's trust switch, whose trustBrowser state is a Boolean.

Kind 18 only needs to join 23 in the guard, since its String cast is the same. Kind 9 needs its own early branch that casts to Boolean and returns Unit, because falling through would try a String cast on a Boolean. I'm keeping one shared class rather than adding a new one, and I'll update the header comment to list all three kinds.

Other kinds should still throw. A test should check that kind 9 stores true/false, that kind 18 stores the typed text, and that an unknown kind still fails.